On the commercial area screen, a user can expand a region such as Asia and pick its first entry, which stands for the whole region, then confirm. When the profile is later reloaded from the server and the user opens the commercial area screen again, that whole-region choice should still be there. The selected count should read one, and the first selected tag should say "Asia". The choice should not be dropped or turned into something else. If it does not come back, users think their saved preference was lost and set it again every time they visit.

The flow starts on PersonalInfoActivity. That screen refreshes the cached user from the server, which I can tell has happened when the cached updateTime matches the reloaded user. Tapping rl_commercial_area launches CommercialAreaActivity. There, tapping the first row of rvRegions expands Asia, and the first child row, whose tv_province_name reads "Asia", means the whole region. Confirming with tvConfirm finishes the screen. The bug is in the round trip. A whole-region pick saves without complaint, but after a server reload it probably does not map back onto anything the restore logic recognises.

My guess is that the key stored for a whole region has a different shape from province keys. The code that rebuilds the selection from the reloaded profile then fails to match it, so it gets skipped or expanded into something else. I still need to read how the selection is written and how it is restored before deciding where to fix it. I would rather fix the key mapping at the point where the profile is rebuilt, so every screen reading it agrees. Patching only the area screen's initial state is the weaker option.

There are edge cases to keep in mind. A whole-region choice must count as exactly one selection, not as the number of provinces it covers. Its tag must show the region name. The list also ignores a tap that comes within 500 ms of the previous one, measured on the wall clock. The test therefore has to wait after expanding the region before it taps the whole-region row, or the second tap is silently dropped and the test proves nothing.

The test should open the area screen only after the server reload has landed, pick Asia's whole-region row, and confirm. It should then reopen through the same path, after another reload, and check two things. First, tvSelectedCount must equal user_info_selected with "&&" replaced by "1". Second, the first entry in rvSelectedTags must read "Asia". These checks pin both the count and the label, so a restore that over-expands the selection or mislabels it would fail.